Screen code calls its shared view helpers through a class named `v`, using single-letter methods `a`, `b`, `c` and `e`. The same letter does unrelated things depending on its arguments: `v.a(activity)` hides the progress indicator, `v.a(view, message, 0)` shows a message, and `v.a(view, null, false, 3)` pads for system insets. Nobody can tell what a call does without opening the helper, which makes layout and loading bugs slow to trace. We want every helper call in the fragments to read as what it does, with on-screen behaviour unchanged.

Across the camera screen fragment and its siblings (OfferFragment, CardsFragment, UnsuccessfulFragment), every view tweak goes through the class `v` imported from `c.f.d.a.g0`. In the camera fragment, `v.b(view, null, false, 3)` pads the top corner views and `v.a(view, null, false, 3)` pads the bottom ones and the flash checkbox. `v.c(button, size)` sizes the start button, and `v.a(button, text, 0)` shows an error or message. `v.c(view)` and `v.b(view)` show and hide the button. `v.a(corner)` hides the corner images, and `v.a(activity)` and `v.b(activity)` hide and show the progress indicator. The sibling fragments add more overloads on the same letters: a two-int `v.a` for width and height, a one-int `v.a` for bottom padding, a one-int `v.b` for top margin, and `v.e` for width.

The letters don't mean anything, which is the whole problem. Even the argument shape doesn't tell you the behaviour. `v.a` with one view hides it, `v.a` with a view and an int sets bottom padding, and `v.a` with an activity hides progress. The trailing `null, false, 3` on the inset calls is also unclear at the call site. I'm moving all of these onto an `app.util.FormUtils` class whose methods say what they do: `addSystemTopPadding`, `addSystemBottomPadding`, `setSize`, `setWidth`, `setTopMargin`, `setPaddingBottom`, `showMessage`, `show`, `hide`, `makeInvisible`, `showProgress` and `hideProgress`. Each call site keeps its arguments, except that the inset helpers take just the view and absorb the extra tail. The import swaps accordingly.

I could inline the layout-param and visibility code at each call site, or turn the helpers into extension functions. Inlining would spread the same margin and padding arithmetic across many fragments, which is exactly the duplication a helper exists to avoid. A static utility with descriptive names keeps call sites almost identical in shape, so each rename is mechanical and easy to review.

The risky part is mapping each overload to the right name. I have to keep two single-view calls apart. `v.b(button)` in the camera fragment becomes `hide`, while `v.a(corner)` in `hideCornerViews` becomes `makeInvisible`. These are probably GONE versus INVISIBLE, and merging them would shift layout around the corners. `setSize` also covers two shapes: one dimension, as for the start button and the brand images, and explicit width and height, as for the product images. I need to confirm what the one-argument form sets before naming it. The message duration stays at whatever each site passed, 0 in the camera fragment and -1 in the others. The null checks and `throw null` guards around the button stay as they are.

This isn't limited to one file. Every importer of `c.f.d.a.g0.v` needs the same treatment. That includes OfferFragment's sizing block, CardsFragment's progress and error handling, UnsuccessfulFragment's spacing code, and other callers I still need to find by searching for the import. Whether `v` itself can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Tests should pin each named helper to the old behaviour. `hide` and `makeInvisible` should leave the distinct visibility values the old calls produced. `setTopMargin` and `setPaddingBottom` should change only the margin or padding they name. `setSize` with one and with two dimensions should match the old layout params. `showProgress` and `hideProgress` should toggle the activity's indicator. A screenshot or layout check on the camera screen would also catch any inset padding that moved onto the wrong corner.